Several activities build a LinearLayout root, attach it with setContentView, and then give it plain ViewGroup.LayoutParams. The window's content container probably expects margin-aware params, so these screens risk failing at the first layout pass. The roots should keep filling the window without that risk.

Each activity creates its root LinearLayout, calls setContentView, and then replaces the root's params with new ViewGroup.LayoutParams sized MATCH_PARENT by MATCH_PARENT. The parent the root is attached to is probably a FrameLayout, and addView would normally convert incoming params for that parent. Calling setLayoutParams afterwards skips that conversion. FrameLayout measures its children with margins, which likely casts each child's params to MarginLayoutParams, so the bare ViewGroup.LayoutParams can throw a ClassCastException during measure.

I could delete the setLayoutParams call, since setContentView already attaches MATCH_PARENT params. But several comments describe that call and one warns that it must keep MATCH_PARENT, so I keep it and construct FrameLayout.LayoutParams with the same two MATCH_PARENT constants. The size stays identical and the existing comments stay accurate. The same line appears in many activities, and each one needs the same edit. Each file also needs an import of FrameLayout, which I still need to check. A test should open each activity, let a layout pass finish, and assert that the root's params are FrameLayout.LayoutParams and that the root fills the window.